When a download attempt fails, for example because the device cannot be reached, the downloader starts the next attempt straight away, with no pause and no limit. An unreachable device is retried endlessly and the user never learns that anything went wrong. A failing download should be retried a few times with a short pause, then reported as an error.

Right now `download` loops on `tryDownload` until an attempt returns true. An attempt returns false when it failed and another attempt may follow. Nothing counts those attempts or waits between them, so a persistent failure such as a closed port becomes a busy loop. The error never reaches the listener, so the UI waits forever. I want the loop bounded. I'll count failed attempts and allow at most three retries, sleeping about a second before each. Once the retries are used up, I'll call `listener.onError` with the task and "下载错误" and then leave the loop, so the single `onTaskDone` after it still runs. I'm putting this in `download` rather than inside `tryDownload` because the loop is already the single place that decides whether to try again.

If the thread is interrupted while sleeping, I'll stop instead of retrying, since that probably means the task is being torn down. I'll also tighten the `tryDownload` comment so it says that false means a failed attempt. As a test, I'll point the device session at a closed local port, open a file, wait a few seconds, and check that the failure toast appears. That toast is probably "文件打开失败", but I still need to check how the listener's error maps to it.